The configuration element classes type their static Transformer against an opaque interface, `n.g.b.a.a`, whose meaning is unclear. They should use Guava's standard function type instead, so the code reads clearly and plugs into ordinary Guava collection utilities without relying on an unclear dependency.

Right now ConfigurationInterfaceProcessBind exposes a public static Transformer. It is an anonymous implementation of `a<NamePair, ConfigurationInterfaceProcessBind>`, imported from `n.g.b.a.a`, and its apply wraps a NamePair in a new ConfigurationInterfaceProcessBind. The same pattern repeats across the other configuration elements: ConfigurationLambda, ConfigurationAlias, ConfigurationError, the Kotlin ConfigurationLanguage companion object, and more. ConfigurationElementVTItemSelector even uses the fully qualified name inline. The name `a` tells a reader nothing. Since every implementation only overrides a single generic `apply`, I'm treating `com.google.common.base.Function` as the intended type and switching the import and both generic declarations to it.

The behaviour of apply stays exactly the same. Only the declared type of the field and the interface its anonymous class implements change. Because it's a public field, callers that pass Transformer to something expecting the old interface probably need to be updated too, and I still need to look at those. A compile of all element classes, Java and Kotlin, is the main check. A small test should confirm that Transformer.apply returns an instance wrapping the given NamePair.